The presenters that fire network requests through `call` and `smart` with a `ReflectionUtils.TypeReference` no longer get a usable result type inferred, so they fail to build. The IP camera motion toggle has to keep reporting `isSuccess` for `ApiResult<Any>` as it does now.

In `IpCameraMotionPresenter`, `changeDetection(ObjectManager.getActualPanel().id, settings.cameraId, enable)` is sent on `Dispatchers.IO` through `call`. It gets the presenter and the `superType` of a `TypeReference<ApiResult<Any>>`, and `isSuccess` is then read from the result. The `java.lang.reflect.Type` argument carries nothing Kotlin can use at compile time. So the generic result type of `call` is probably meant to be inferred from the surrounding use, and `.isSuccess` is not enough context for that. The same pattern appears in the camera, insurance, instructions and payment-history presenters.

The fix I want is the smallest one: write `ApiResult<Any>` explicitly as the type argument at the call site. I will not add a cast or change the signature of `call`. The reflected `Type` stays in place, so deserialization is untouched. The behaviour must stay the same: on failure the model keeps its previous value and init still runs. Every other `call` or `smart` site needs the same treatment, each with its own payload type. A test should check that a failed request leaves the motion flag unchanged.